In the order list adapter, the condition that decides whether the tip/subsidy note shows an addition fee wraps its whole expression in a redundant extra pair of parentheses. It reads as if grouping matters when it does not. The condition should read plainly, with the same behaviour, so later edits to the tip logic are less error-prone.

Right now the check on `order.getAddition_fee()` is wrapped in an outer pair of parentheses inside the `if`. It guards against an empty value and the literal string "0" with `TextUtils.isEmpty` and `equals("0")`. The extra parentheses group a single `&&` expression, so they change nothing. They only hint at a precedence concern that does not exist. I drop the outer pair and leave both operands and their order untouched. Short-circuiting still stops `equals` from running on an empty value. A value such as "0.00" still counts as present, which matches the comment above. I do not rewrite the check into a helper or a numeric comparison, because that would change which values count as zero.

The same cleanup applies to the order-mark `setText` call in the received-order screen and to the `Double.parseDouble` calls in the dialog. Both carry the same kind of stray parentheses, and removing them changes no evaluation. A test should confirm the tip text is unchanged in each case: tip and fee both present, fee only, fee "0", fee empty, and fee "0.00".